Duplicating the selected blocks in the note editor is broken. The action still relies on older helpers and binders. Several blocks have their selection marker looked up through the wrong binder: bullets are read as file blocks, "S" blocks as section blocks, and "CA" blocks as card blocks. It also keeps branches for image, audio and file blocks that no longer fit the editor. Duplication should again put a read-only copy after each selected text-type block (editor, text, heading, subtitle, caption, checkbox, bullet, numbered), in order, and hide each original's marker. Media blocks are not duplicated, which matches how copied text leaves them out.

The action starts by clearing mapped views through the note view helper. It then sorts the model's content views with the NotesAdapter comparator, so copies come out in the same order as their originals, and it takes the start index from the first sorted view. For each block it picks an add call by tag, then hides the original's selection marker. A numbered block gets its number from audioTitle through a toNumber extension. Image and audio blocks are copied only if their file still exists. "F" blocks go through a ViewInserter cast from the layout state. At the end the helper clears the content views.

The problem is that this code no longer fits the helpers around it. The marker lookups use binder names that don't match the block types. Bullets go through BlockViewHolder.bindFile, "S" blocks through bindSectionBlock and "CA" blocks through bindCardBlock. They should use bindBullet, bindSubtitleBlock and bindCaptionBlock, and the editor block should use plain bind. SelectionModeAction is being moved onto the same app.binding.BlockViewHolder and ViewUtils in the same pass. It also drops its image-holder and voice-note branches, so both actions should agree on which blocks exist. The clipboard text helper already skips the "I", "A" and "F" tags. Dropping media duplication here is consistent with that and removes the File checks, the ImageBlockBinding lookup, the file-block binder and the unclear r1_2 call in one step.

I could keep the media branches and patch each binder. But that would keep the ViewInserter cast and the file-existence checks alive for blocks the rest of the selection flow no longer handles. It is simpler to narrow duplication to text-type blocks.

Several other pieces have to move with this. The helper call becomes removeAllMappedViews. The comparator is built as NotesAdapter(activity.binding.dragList, 1) rather than from the activity and 0. I need to check that this still orders by position in the body and that the 1 means what I expect. The numbered copy reads its number through activity.parseLabelNumber, and I still need to look at what that returns for an audioTitle that isn't a plain number. Marker hiding goes through ViewUtils.hide, with a cast to View. All branches yield views, so the cast should hold. In the activity, addTextItem gains isReadOnly and addItem parameters, so text copies can be inserted read-only. SelectionModeAction and CreateNoteMenuAction are now observed from onCreate.

There are some edge cases to keep in mind. A selected image, audio or file block now falls through to the else branch, so it gets no copy and no marker hide here. I have to confirm that clearContentViews, or leaving selection mode, resets its marker; otherwise it stays marked. The "S" branch and the branch just above "CA" now both use bindSubtitleBlock, so I should confirm both tags really share that layout. Each insertion shifts later indices, so the index bookkeeping that follows the add calls has to stay correct across mixed block types.

A test should duplicate a mix of text, heading, checkbox, bullet and numbered blocks. It should check that each copy lands right after its original, in the original order, and is read-only. It should check that a numbered copy keeps its number, that every original's selection marker is hidden, and that the selection is empty afterwards. A second case should select an image or audio block alongside text and confirm that only the text gets copied and that nothing throws.